The WMS tile source class is harder to read than it needs to be. It spells out its own nested bounding-box type with the outer class name, wraps the bbox numbers in explicit object arrays and boxed values before formatting them, casts ints to double where Java widens them anyway, and keeps an empty private constructor that does nothing. I want this noise gone so the projection math and URL building are easy to follow and review. This is part of a wider tidy-up of similar redundancies elsewhere. The tile URLs it produces must stay exactly the same.

Today getTileUrl builds a WMS request by computing a bounding box for the tile and appending west, south, east and north to a "&bbox=" parameter. Each value goes through String.format with Locale.US and "%f", but is passed as new Object[]{Double.valueOf(...)}. The helper methods xToWgs84toEPSGLon, yToWgs84toEPSGLat, xToWgs84Lon and yToWgs84Lat all cast the zoom to double before Math.pow, and most also cast x or y to double before dividing by n. The nested BoundingBox type is referred to as WmsTileSource.BoundingBox inside WmsTileSource, and it declares an empty private constructor.

None of this changes behaviour, and that is the point. String.format takes varargs, so passing a double directly autoboxes it into a one-element array, which is what the explicit array does by hand. Math.pow takes doubles, so an int zoom widens without a cast. In x / n and 2 * Math.PI * y / n the other operand is already a double, so the int is promoted before any division happens; there is no integer division to guard against. yToWgs84Lat already writes -y / n without a cast and gives the right answer for the same reason, so removing the casts in its siblings makes the four helpers consistent.

The qualifier WmsTileSource.BoundingBox is just the simple name spelled out. One thing I want to check is whether the file also imports some other type called BoundingBox, since map libraries often have one. Even if it does, a member type declared in the class shadows a single-type import throughout the class body, so the unqualified name still resolves to the nested class. I'll keep that in mind when reading the imports, but it should not block the change.

The empty private constructor is the one removal that could alter something other than readability. Without it, the compiler supplies a default constructor with the same access as the class itself. If BoundingBox is declared private, as is probably the case, that default constructor is effectively private too and nothing outside WmsTileSource can create one. If it turned out to have wider access, the constructor would become reachable from more places. I'll confirm the nested class's modifier; tile2boundingBox creates it with new BoundingBox() from inside the outer class, which works either way.

The same kind of cleanup is going on in neighbouring code: the TMS tile source drops a cast on zoomLevel when appending it, and the terminal service merges a split declaration, drops a cast on getParcelable, and inlines a single-use JWT header variable. I'm not touching the bbox order, the Locale.US choice that keeps commas out of the numbers, the projection formulas, or the ORIGIN_SHIFT scaling.

For tests, the useful thing to pin down is that URLs are identical before and after. A test should build the tile URL for a few tiles in both projection modes, for example zoom 1 with x 0 and 1 and y 0 and 1, and compare the bbox string against fixed expected values. It should also check the documented points: xToWgs84Lon at zoom 2, x 1 gives -90; yToWgs84Lat at y 0 gives about 85.0511 and at y equal to n about -85.0511; and the EPSG x helper at zoom 1 gives about -20037508.34 for x 0 and 0 for x 1. Running the formatting under a non-US default locale would confirm the numbers still use '.' as the decimal separator.